Calls for localized strings and icons and for exception logging go through methods with an unclear "2" suffix, such as getLanguageString2, getLanguageIcon2 and ErrorManager.logException2. This appears across dialogs, settings screens and the task monitor. We want every caller to use plain names (getLanguageString, getLanguageIcon, logException), so the API reads naturally and consistently, with no change in behavior.

In VisualTaskMonitor, the dialog builds its label text with manager.getLanguageString2("visual_task_monitor_operations") and its cancel button with getLanguageString2("cancel_button"). Both catch blocks log through ErrorManager.logException2. One is in the timer's update path. The other is in the setup path, which then calls task.fail() and timer.stop(). Nothing is wrong with what these calls do. The problem is the suffixed names. They say nothing about how they differ from the plain ones, and they are spread over many files, so I am renaming them to getLanguageString and logException, and doing the same for getLanguageIcon2 elsewhere.

This has to be one sweep over every caller: both FiltersDialog variants, ApplicationSettings, and probably more. Otherwise the build breaks, or two names stay in use side by side. I also need to check the manager class and ErrorManager. Unsuffixed overloads with different behavior may already exist, and merging into them would silently change what callers get. The same keys and the same exception objects must still pass through. The failure handling in the setup catch block stays as it is. A test should pin down that a known key such as "cancel_button" still resolves to the same text. It should also check that an exception thrown during task setup is still logged and that the task then fails and polling stops.